When a user searches with no network for a place the offline data does not have, the failure message should appear exactly once. There is no test that pins this, so a duplicated toast, or a missing one, can slip in unnoticed. A repeated error in a row of toasts looks broken and makes the user wait through the same message twice. The wanted outcome is a regression test on the search page: go offline, search for an unknown word, and check that exactly one message is shown.

Only the search page test needs work. The existing tests in PoiSearchPageTest cover successful searches that land on PoiListPage, but nothing covers the offline error path. The search without network probably passes through more than one place that could report failure, such as the network attempt and an offline fallback. So the count of toasts is what I need to pin down: exactly one, not merely at least one.

To go offline I set the ConnectivityManager's active network info to null through Robolectric's shadow, so the app sees no connection. I type an unknown word ("没有这个地方") into poi_title_searchbox and idle the main looper for a second first, so any delayed suggestion work settles. Then I reset ShadowToast, so only toasts caused by the search itself are counted.

The search probably finishes off the main thread, so after clicking tv_searchbox_history_search I cannot idle once and assert. Instead I poll: idle the looper, sleep 20 ms, and stop when the first toast appears or after 250 rounds. Stopping on the first toast is not enough, though. A second, late toast is exactly the bug I want to catch, so I idle another second before asserting that shownToastCount is 1. If a future change drops the message entirely, the same assertion fails after the polling limit runs out. This needs a few new imports: shadowOf, Context, ConnectivityManager, ShadowToast and TimeUnit.